The support rectangle type is called `Rect2`. The name says nothing about what it holds, which is an integer rectangle such as a shape's text box. Callers must use a clearer name that shows it holds whole-number bounds. Geometry behavior must not change.

Right now `Shape.buildGeometry()` is declared to return `Rect2`. Every geometry subclass overrides it. `BevelShape` builds a text box inset by `innerRadius` on the top and left, with `innerRight` and `innerBottom` as the far edges. Each of those values goes through an `(int)` cast, so fractions are truncated. `PlaqueTabsShape` does the same with `cornerSize`, and many other shapes just return null. The name `Rect2` hides the fact that the type holds integers. The `(int)` casts at the call sites are the only hint. Renaming the type to `IntRect` makes that contract plain where it is declared.

The job is a pure rename, not a switch to a float rectangle. Keeping the truncation means the text box positions stay exactly the same. The import and the override signatures change in the abstract `Shape` and in every subclass. The class under support also needs renaming, and probably any renderer that uses the result, which I still need to check. The code compiling is the main check. A test should confirm that `BevelShape`'s rectangle still truncates fractional insets the same way as before.